The factory lambdas in app.ui that build rules and features take their two arguments as a project-local RequestScope and an unclearly named pew type. They should take the Koin Scope and ParametersHolder types the container passes them, so the definitions are typed against the real DI API.

Today AppControlRuleBuilder.invoke casts its first argument to RequestScope and its second to pew, which comes from an import of app.ui.pew. It null-checks both, then resolves its dependencies through receiver.get with a class key and no qualifier or parameters, in constructor order. The casts are unchecked. If the container hands over its own scope and parameter objects, those casts are the point of failure, and pew says nothing about what it is. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. The local variable names, the null checks and the lookup sequence stay as they are.

The same two-line cast swap and import swap applies to the sibling builders: BedtimeFeatureBuilder, UsageLimitsRuleBuilder, SafeSearchRuleBuilder, ListBuilder7, TupleBuilder6 and the rest. I still need to check that every receiver.get call has the same signature on Scope, and that no remaining caller passes a RequestScope. Once nothing uses pew and RequestScope, they can probably go. A test should invoke the lambda with a real Koin scope and empty parameters and check that it builds the rule. A second test should pass null and check that it throws before any lookup.